The filter screens (range, option list and the main filter fragment) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Finding the tagged FILTER_FRAGMENT, cancelling filtering and opening sub-screens should all go through getActivity(). Code holding a row adapter also needs a way to reach the fragment that owns it.

FilterRangeFragment currently uses getLifecycleActivity() in two places. One looks up the FilterFragment by the "FILTER_FRAGMENT" tag through the support fragment manager. The other, when no FilterListManager is available, checks whether the host is a FilterController and calls cancelFiltering(). I'm not sure what getLifecycleActivity() does beyond that, and nothing here needs more than the host activity. So I'm switching these calls to getActivity(), which is the standard Fragment accessor. FilterListFragment has the same lookup and cancel path, and FilterFragment opens the list and range screens with it, so all three move together. I still need to search the rest of the project for any leftover callers.

FilterRangeAdapter is an inner class and already has an implicit outer reference. I'm exposing it as a final field pointing at FilterRangeFragment.this, and OptionAdapter gets the same for FilterListFragment. That lets code holding the adapter, probably row views or tests, reach the fragment without casting contexts.

getActivity() can return null after detach, and the tag lookup can also return null. Neither case is guarded today, so that still needs a look. A test should check that a FilterController host gets cancelFiltering() when no manager is found, and that the adapter's field is its owning fragment.